The avatar loading in FamilyAnchorListAdapter calls Glide through single-letter methods such as Glide.b(...).a(url), .a(...) and .b(...). From the call alone, nobody can tell which option is the placeholder, the error image, the thumbnail or the disk-cache setting. Move the call onto Glide's named public API. The circular avatar and the placeholder, error, thumbnail and caching behaviour must stay exactly as they are.

Right now each row's avatar loads through Glide.b(context).a(url). After that come a CropCircleTransformation array, b(defult_crop), a(defult_crop), a(0.1f), a(DiskCacheStrategy.ALL) and finally a(imageView). Because the overloads share letters, the only way to tell whether b is error or placeholder is by how the other call sites map it. This adapter is one of several call sites moving together; the danmaku views, EndLiveFragment and GridViewAdapter1 are going over to with, load, bitmapTransform, error, placeholder, thumbnail, diskCacheStrategy and into. I map them the same way, so b becomes error and the drawable-taking a becomes placeholder. Swapping those two is the edge case that matters, because both use defult_crop, so a mix-up would be invisible here but wrong elsewhere. The transformation array goes through bitmapTransform.

Unlike the other call sites, this one clears no pending load before the request, and I leave it that way rather than adding Glide.clear. A check should confirm that the circle crop still shows, that defult_crop appears while loading and on failure, and that the code compiles against the Glide version in use.